Logging in has three problems. When the login reply leaves out the binding flag, card image or id, the app saves the literal text "null" in their place. That probably means a user without a card image is not sent to photo collection. When push registration has not finished, the request sends a null device token, which may break the request. The gesture-lock reset after login writes to preference keys that the rest of the app does not appear to read, so the gesture lock is not actually cleared. Login should store real empty or missing values, always send a usable device token, and reset the gesture settings the app really uses.

Today the login success handler wraps `getIs_band()`, `getCard_img()` and `getId()` in `String.valueOf`. A missing field therefore becomes the four-character string "null" before it goes into `setSharedInfo`. Right after this, the code decides whether to send the user to photo collection based on a missing card image or social number. If that check looks for empty values, "null" passes as a real image, and later readers of the stored id or binding flag get garbage. The login bean's getters for these fields already return String, so I can assign them directly. I should check the callers of `setSharedInfo` and the readers of those preferences to make sure they handle null or empty values.

In `getParams`, `deviceToken` is only set by the push registration callback, so it is null until `onSuccess` runs, and it is put into the map as is. The request's parameter encoding probably does not accept null values. Waiting for registration would hold up login for no good reason. Sending an empty string when the token is null keeps login working, and the field comment should say that.

The gesture reset writes to "originalisGestureOn" and "originalgestureValue". The security management screen is also being moved to "isGestureOn" and its stale "originalgestureValue" write dropped. So login should clear "isGestureOn" and "gestureValue" instead. A test should cover three things. A reply without card_img should store no "null" text and should route to photo collection. A login before push registration should send device_token as "". After login, "isGestureOn" should be false and "gestureValue" empty.